The thread screen test that adds a second person to a conversation and then sends a message is flaky. It checks that the new group conversation is the first row in the main conversation list, but both conversations can end up with dates in the same second, so either may come first. It also pushes the clock forward by hand to force an order. I want the test to pass no matter which row comes first.

The test adds +15550400 to a thread with +15550100 through the toolbar's add_person action. It then sends "Dinner at eight" to the group, opens MainActivity, and expects row 0 of the recycler view to read "+15550100, +15550400" with that body. To make the group sort first, it calls SystemClock.setCurrentTimeMillis two seconds ahead before sending. That doesn't reliably help. The date stored for the sent message probably comes from a clock that call doesn't move, and conversation dates seem to be compared at one-second resolution. So the two conversations can tie, and the list order on a tie isn't something the test should depend on.

Rather than try to control time more tightly, I'll check what actually matters: the group conversation is listed with the right body. I'll read rows 0 and 1, join each address and short body with a separator, and assert the list contains "+15550100, +15550400|Dinner at eight". I'll put the rows in the failure message so a failure shows what was there. With the clock push gone, the SystemClock import goes too. The test needs ArrayList and assertTrue, and I still need to check those are imported. Reading row 1 assumes exactly two conversations exist. That should hold here, since the test creates only the original thread and the group.